In the football match progress bar view, the shaded danger areas above and below the axis grow wrong over time. On each redraw, old shapes pile up under the new ones, so the shading stops matching the current data and gets heavier with every refresh. Each draw should show only the current areas.

In onDraw, when upPos or downPos has entries, the code calls moveTo on upPath or downPath. It then adds segments for each Pos and fills the result with mPaintPath. The paths are probably fields kept across frames, since they are used here without being built fresh. Each call only adds a new contour on top of whatever the path already holds. After a few invalidations the path carries every earlier shape, so stale areas keep being filled and the overlapping alpha builds up. The comment says each area starts and ends on the axis and is closed, and that holds only within one contour.

The cheapest fix is to call reset() on each path right before its moveTo. That keeps the object reuse and avoids allocating in onDraw. Creating new Path objects per frame would also work but goes against allocation-free drawing. When a list is empty its path is neither reset nor drawn, so nothing stale is painted. A test should draw twice with different positions and check that the path bounds reflect only the second set.